AaloMission2 still reaches string resources through the old global game object, and it still calls clearSystem with a boolean argument. The other story missions are moving to the shared GameController.resources context and the no-argument clearSystem. Bring this mission in line so it keeps compiling and behaving the same as its siblings.

Right now the constructor loads R.array.storymission88 via Globals.game.activity. When the mission fires, it sets faction 3's standing to 900 and then immediately to 5, clears the system with clearSystem(false), and shows the tutorial overlay. The other missions now read resources from GameController.resources (a GameContext, which exposes activity) and call clearSystem() with no argument. So this file probably breaks once the old accessor and overload are gone. The fix is to change the resource lookup the same way and drop the false.

I'll keep the odd double assignment of standing as it is, since reworking faction logic isn't part of this. I still need to check that clearSystem() does what clearSystem(false) used to do, so nothing changes at runtime. A test should confirm that the mission loads the storymission88 messages and that the system is cleared before the overlay appears.